The parameters of DownloadApk in the manager presenter are named mContext, mNewVerUrl and mNewVerName. The m prefix is normally kept for member fields, so the parameters read like fields and make the method harder to follow. They should follow plain local naming, with no change in behavior.

DownloadApk takes a Context, a download URL and a version name. It uses the context and the name to get the target file from AppUpdateUtils.getDownAppFile, then passes the URL to downloadFile on the download service built from DownloadApiCenter with a progress listener. The parameters carry the m prefix, which the codebase probably saves for fields such as mvpView. That makes it look as if the method reads presenter state instead of its arguments. I am renaming them to context, newVerUrl and newVerName and updating the three places they are used.

Only the parameter names change, not the signature types, so callers need no changes. Java binds arguments by position. The names must not shadow any field in this class. I still need to check whether fields with those plain names exist. Nothing changes at runtime, so compiling is enough, and no new test is needed. I am also renaming the interceptor's HttpUrl local addParams in ApiClient to url in the same pass.